When an icon is dragged out of a full hotseat onto a workspace page, the hotseat keeps an empty cell where that icon used to be. The remaining icons do not close up, and the row keeps its old number of columns. As a result, dropping another icon to the right of the hotseat icons does not land at the end of the row as it should. The icons should close the gap, the row should shrink to match, and the shifted icons' new cells should be saved to the database so the layout survives a reload.

Right now, when a drag leaves the hotseat, `Workspace` only detaches the view. `removeDraggedView` calls `removeView` on the parent, and `moveDraggedItem` calls `dragLayout.removeView(dragChild)` before adding the view to the target layout. Nothing afterwards touches the hotseat. The other icons keep their `cellX`, the hole stays, and the row keeps its column count. A later drop to the right of the icons therefore has nowhere sensible to go. Even if the views were shuffled on screen, the stored rows would still hold the old cells.

I plan to add a small `closeHotseatGap` step in `Workspace`. It calls `reorderCells` and `clearOverflow` on the hotseat layout, then walks its children. For any child whose `ItemInfo.cellX` no longer matches its layout params, it writes the new cell through `ViewUtil.updateItem` with container -101. I'm putting this in `Workspace` rather than in a `removeView` override on `HotseatCellLayout` because `Workspace` has the launcher needed to persist the change. It also knows why the view is leaving. An override would fire on every removal, including a rearrangement inside the hotseat, where compacting mid-drag would be wrong.

So both removal paths need the check. `removeDraggedView` compacts when the parent is a `HotseatCellLayout`. `moveDraggedItem` compacts only when `dragLayout` is a hotseat and differs from the target `layout`; a move within the hotseat must not collapse the row under the item being placed. Only children whose column actually changed get written, so icons left of the gap cause no database traffic. I still need to check how `updateItem` treats the screen argument I pass, since the stored screen for hotseat items has to stay intact.

The test should fill the hotseat with five apps and drag contacts from column 1 onto the page. After that it asserts the hotseat has four columns and camera now sits at column 1. Next it drags notes from the page to the far right edge of the drag layer at hotseat height and expects notes at column 4. Finally, after idling, it queries camera's favourites row and expects container -101, screen 1, cellX 1.